The Robolectric test driver for MainActivity misbehaves once several tests run in one process. When a later test starts the app, Compose never recomposes, so state changes such as a click, an opened sheet or an edit never appear. Some changes also never show up in the semantics tree. A list that narrows or scrolls keeps its window size, and Compose lays that out only when it draws a frame, which Robolectric does not do. The editor tests need a fresh, responsive Compose on every start. They also need a way to bring the layout up to date before checking what the screen shows.

Today `AppDriver.start()` touches `api` and clears `Store`'s `written` map before it launches the activity. It does nothing about Compose's main dispatcher. I think the host empties the main looper between tests. If so, it drops the Runnables that `AndroidUiDispatcher.Main` posted for its frame and trampoline dispatches. The dispatcher still holds `scheduledFrameDispatch` and `scheduledTrampolineDispatch` as true and believes a post is pending, so it never posts again. Recomposition then stalls for every test after the first.

The fix is to reach into the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main[ContinuationInterceptor]` and set both fields back to false through reflection. Then I dispatch an empty Runnable so that a fresh post lands on the now-empty looper. Reflection is fragile across Compose versions, but there is no public reset. The driver already uses the same trick on `Store`, so this follows an existing pattern rather than adding a new one. Replacing the dispatcher is not an option, because the recomposer is bound to it for the whole process.

The second gap is layout. Compose measures and lays out a change that keeps a window's size only when it draws, and Robolectric draws no frames. A new `layout()` helper calls `measureAndLayoutForTest()` on each root, which needs the `ExperimentalComposeUiApi` opt-in, then runs `idle()`. Tests call it inside `waitUntil`, for example while waiting for the version-history sheet to list "· 102 words", because each poll has to refresh the layout. The new `EditorTest` should pin down the restart fix too: `opensWithHeaderAndCheckpoint` starts the app a second time and must still reach "New paper".